On the complete keyboard's symbol layout, touches on the bottom row between 4 and 6.5 key widths from the left edge are not recognised as any key. That area belongs to the wide key 32, so those taps get lost. They should register as key 32.

In the symbol keyboard's fourth-row case of KeyUtils, touches between 6.5 and 8 key widths, and the span that maps to index 34, are handled by their own branches. Everything else goes through getCol. The index is only set when col is at most SYMBOL_KEYBOARD_FOURTHROWKEYNUMBER - 3. The existing comment notes that columns 4 to 6 meet neither condition, so touches between 4 and 6.5 widths return -1. The cause is that key 32 is wider than one column, but the lookup treats each column as its own key.

I could add an explicit x-range test for key 32. It is simpler to clamp col to SYMBOL_KEYBOARD_FOURTHROWKEYNUMBER - 3 and always set the index. Anything beyond 6.5 widths is already caught by the earlier branches, so the clamp only affects the gap. The comment needs updating too. A test should place a touch at x 500 with 100-wide keys on the bottom row of COMPLETE_KEYBOARD1_SYMBOL and expect 32.